The capture test kit can only open the capture screen the way a home screen would, by building a throwaway launcher and asking it to start capture. The new start-from-backend tests need more than that. They reach the real home through the real start, then tap into capture, and need that exact request to drive the capture flow, including shooting one page. Today that request cannot be used. Existing callers must keep working as they do now.

Right now `startCore` grants the camera permission, sets the two persist flags that suppress the sample and eraser tip, and builds a bare `Activity` as a launcher. It calls `CoreActivity.start(launcher, "main_page", page)`, reads the intent back from the shadow's `nextStartedActivityForResult`, finishes the launcher so it is not left on top for a later test, and builds `CoreActivity` from that intent. `shootOnePage` always goes through this path. A test that has already brought up `MainActivity` through the backend start, and clicked into capture from the home, needs `CoreActivity` to run with the intent the home actually started. A freshly made one would skip whatever the home puts there. So I give `startCore` an optional intent and use it when present. Only when it is absent do I fall back to the launcher route. `shootOnePage` passes the same optional intent straight through.

I could copy the shoot steps into the new test: wait for the shot page, click `fl_shot`, then wait for one paper and the process page. That would duplicate a fragile sequence, so threading a nullable argument with a null default is better, and every existing caller stays as it is. When an intent is given, no launcher is built, so nothing is left on top. The permission grant and persist flags still apply either way. In the fallback I finish the launcher before reading the recorded intent. The shadow has already recorded the started intent, so the order should not matter. A test should pin down that a page shot from the home's own intent reaches the review page just as the default path does.